The relationship helper tests are longer and more repetitive than they need to be. Every test builds its own two classifiers, repeats the same create, fill and execute sequence for the helper commands, and wires associations end by end. Other test classes do the same wiring again. One test even keeps its own attribute factory written with fully qualified type names. I want the tests trimmed down to what each case is about, with shared setup and one common way to build an association. All existing behaviour must stay covered, and the class should carry a short note on what it tests.

Each test in RelationshipHelperTest calls classifiers.add for "p.A" and "p.B" itself, and the pair differs only in whether B has the attribute "a" of type "p.A". Then each test creates a CompoundCommand, passes it to either RelationshipHelper.handleDeletedRelationships or handleBidirectionalAssociations, and executes it. The merge test builds two Associations by hand: it sets both nodes and a source AttributeNode, then attaches. The opposite-attribute test creates a parentless Attribute through a private helper, using the fully qualified com.normelin.uml.model.Attribute name. The attach helper also casts node.associations().get(0) to Association, but the merge test already assigns that same call to an Association without a cast, so the cast adds nothing.

I'll make a and b fields, with both attributes present, because that is the richer of the two setups. Tests that need B without its back-reference will clear b.model().attributes() before attaching. The order is important: in the removal test, the clear has to happen before attach(a), or the factory could see two navigable sides. For the opposite-attribute test, I'll take b.model().attribute("a") before clearing and add that same object back afterwards. This removes the custom factory and the null-parented Attribute, and the attribute that reappears is a real one from the model. Importing Attribute normally then replaces the qualified names.

To invoke the helpers I'll use a single static handle(boolean deleted, node). It fills a fresh CompoundCommand with one of the two helper calls, executes it, and returns it. I could write two separate helpers instead, but one method keeps the execute step in a single place. Returning the command is what the opposite-attribute test needs so it can still call undo. A boolean parameter is not very self-describing, so I'll add a short comment on the method.

The hand-built associations should come from one shared factory. AssociationTest already has a private association(from, to, attribute) that builds a detached association with a source attribute and a navigable target. I'll move it into TestClassifiers as a public static method so that AssociationTest and the merge test both use it. One difference needs checking. The merge test's hand-built ends never set the target navigable, but the shared helper does. AssociationTest already asserts that two associations made this way complement each other, so the merge through handleBidirectionalAssociations should still happen. I'll confirm that when the test runs.

The same cleanup should reach the neighbouring tests. AssociationTest can fold its three complement cases into one test and add a small bidirectional builder for the key test. AssociationCommandTest and RelationshipFactoryTest can shed their shared constructor setup and keep only the cases that are not covered elsewhere, each with a one-line doc comment. Their imports need to shrink to match. Any test whose fixture moves into a local variable must still get its own TestClassifiers.

The assertions stay the same. A removed attribute detaches the association and leaves B with no target connections. Clearing one side of a bidirectional association keeps it attached and nulls that end's attributeNode. A newly added opposite attribute creates no new relationships, fills targetEnd's attributeNode with "a", makes sourceEnd navigable, and is reverted by undo. Two complementary associations merge into one that has attribute nodes at both ends. If any of these assertions fails after the refactor, the new shared setup differs from the old per-test setup.